Model objects such as saved views, placed images and occupant sources need a common way to be shown or hidden and to be copied for undo. Today the shared base class offers no visibility or cloning support, so each object type would have to invent its own. Callers should be able to ask any object whether it is visible and toggle it.

Right now AMerlinObj offers getChildren, getParent and related helpers but nothing about visibility or cloning. New classes like Camera and RasterImage want to override isVisible and setVisible and return clones for getRestoreObj, and @Override needs a base method to override. So I give the base class a clone that wraps super.clone and rethrows any failure as IllegalStateException, so subclasses can narrow the return type without handling checked exceptions. For the default visibility I lean on the MerlinData.VISIBILITY property when the object is an ICompElement. Anything missing or non-Boolean counts as visible, so objects without the property never vanish. setVisible only writes the property if getPropTypes(0) lists it, which avoids pushing an unsupported key into setProperty.

Proxy.getProxyParents now seems to return Collection<Object>, so the local variable near the parent collection has to match it. A test should check that a plain object defaults to visible and that a VISIBILITY of false turns it off. It should also check that setVisible does nothing when the property is unsupported, and that clone gives a distinct instance.